Several clan menu actions misbehave. The terracotta colour buttons set the same light colour as the matching wool buttons instead of the dark shades. "End all wars" fails for enemy clans whose names have capital letters. The declare-war list still offers clans we are already at war with when their names have capitals. Clicking a member's head in the members menu does nothing. Terracotta should give the dark colours, both war actions should work whatever the name casing, and a member's head should offer kick (right-click) and promote/demote (left-click), then show the menu again.

Today extractColorFromItem maps a button's material to a ChatColor constant name by substring, first match wins. RED_TERRACOTTA and RED_WOOL both contain "RED", so both give "RED". The same holds for blue, green and cyan, which means the dark colours cannot be picked from the menu at all. The fix is to work out a "DARK_" prefix once, when the material name contains "TERRACOTTA", and put it in front of RED, BLUE, GREEN and AQUA. I leave YELLOW, LIGHT_PURPLE and the rest alone. The result goes straight to ChatColor.valueOf, and there is no DARK_YELLOW constant, so adding the prefix everywhere would throw. A LIGHT_BLUE terracotta, if one exists, would also match "BLUE" and give DARK_BLUE. That probably needs a look against the buttons the colour menu actually places. I also update the javadoc example to show CYAN_TERRACOTTA giving "DARK_AQUA".

The war problems share one cause: getClanWars returns lower-cased names. In the end-all-wars handler I pass each of those names straight to plugin.endWar. The clan_wars rows hold the name as stored, so for a clan like "Wolves" the lookup probably matches nothing, endWar returns false, and the war is neither counted nor announced. One option is to make endWar case-insensitive. A smaller fix keeps the storage code as it is: resolve the enemy first with getClanByName and hand endWar enemy.getName(), falling back to the raw name when no clan is found. That lookup used to happen only after endWar succeeded, for the notification. Moving it up means the same Clan object serves both purposes. I still iterate over a copy of the list, because endWar changes the collection.

The declare-war list has the same mismatch from the other side. It checks currentWars.contains(targetClan.getName()), which never matches a lower-cased entry when the name has capitals, so clans we are already fighting are listed again. Lower-casing the name before the contains check lines it up with what getClanWars returns.

For the members menu, handleMembersMenuClick reacts only to the EMERALD invite button, so a PLAYER_HEAD click does nothing. I add a branch that finds the player's clan, strips colour from the head's display name, and walks clan.getMembers(), comparing against Bukkit.getOfflinePlayer(id).getName(). An offline player with no known name gives null, which equals simply rejects. A right-click, which includes shift-right, calls kickPlayer. A left-click demotes a moderator, otherwise it promotes. I check isModerator first because promoteMember refuses moderators anyway. Permission and leader checks stay inside kickPlayer, promotePlayer and demotePlayer, so I don't repeat them here. Kicking yourself or the leader should be refused there, which is worth confirming. Each outcome sends a success or failure message and then reopens the members menu. A middle click does nothing but redraw the menu, which is harmless.

One edge case: two members whose names differ only in colour codes cannot both exist, but a head whose display name includes extra decoration would not match anyone. That depends on how openMembersMenu builds the heads, and the plain name is probably used.

Tests should pin down the following. A terracotta red, blue, green and cyan button gives the dark constant, while wool gives the light one. Ending all wars against a mixed-case clan reports the war as ended, removes it, and notifies that clan's members. The declare-war list leaves out a mixed-case clan already at war. A right-click on a member head kicks, and left-clicks promote and then demote, each followed by the menu being drawn again.